The companion `delay(timeMillis)` helper in `MessageFeatureNotifier` simply forwards to the library's top-level `delay`, so its exact behaviour depends on that call. I want the helper to spell out its semantics itself. A non-positive delay returns at once. A `Long.MAX_VALUE` delay suspends until cancelled. Any other delay resumes through the current dispatcher's delay support, or through the default one when the dispatcher has none. Cancellation must keep working.

Today `delay` just calls `kotlinx.coroutines.delay`. Its comment already promises that non-positive delays return at once, but the code leaves that to the library. I plan to write it out. An early return handles `timeMillis <= 0L`. Otherwise I suspend with `suspendCancellableCoroutine`. For any value below `Long.MAX_VALUE`, I read the `ContinuationInterceptor` from the continuation's context. If that element is a `Delay` I call its `scheduleResumeAfterDelay`; if not, I fall back to `DefaultDelay`. When the value is exactly `Long.MAX_VALUE` I schedule nothing, so the coroutine stays suspended until cancelled. The existing `@OptIn(InternalCoroutinesApi::class)` covers the internal APIs, and I need to import `DefaultDelay`. A cancellable continuation is the right tool rather than a raw one, because cancelling the caller has to end the wait.

Tests should pin four cases. Zero and negative values return without suspending. A finite delay under a dispatcher with virtual time moves that clock forward by exactly the requested amount. `Long.MAX_VALUE` never resumes by itself but does end on cancellation. Cancelling in the middle of a finite delay throws `CancellationException`.

Separately, the step-adjusting helper near line 328 builds its result with `IntProgression.fromClosedRange` instead of `IntProgression(first, last, newStep)`. I still need to check what that call resolves to in the project and that it keeps the same first/last/step meaning. The comment's 10-down-to-1 example with a requested step of 3 is a good test: the step becomes -3 and first and last stay unchanged.